The migration runner still launches its work through a project-local `CoroutineLauncher` helper and takes each step as a custom `Action` callback. The rest of the code base is moving to the standard Kotlin coroutine builders and function types. This class should follow so that callers passing ordinary Kotlin lambdas keep working.

Right now the constructor stores its fields and then hands an `InitLambda` to `CoroutineLauncher.launch(coroutineScope2, null, initLambda, 3)`. `migrate(int, Action, Continuation)` runs a step only when the stored version allows it, checked with `n + -1 < 1402`. Other classes such as `ViewAction` and `ActionLambda3` are dropping `Action` for `Function1`, and they are replacing `CoroutineLauncher` with `BuildersKt`. If this class still takes `Action`, it will no longer accept those step objects. So I switch the parameter type to `Function1` and call `BuildersKt.launch$default` directly. That call passes a null context, a null start, the lambda, mask 3 and a trailing null. This keeps the default dispatcher and start behaviour, with no new wrapper.

The version check and the returned `Unit` stay as they are. I still need to look at every caller of `migrate`, and at `InitLambda`'s body, to make sure each step passed in is a `Function1` whose `invoke` matches the old `apply`. A test should pin down two things. A step must run only when upgrading past the given version. Construction must still start the migrations asynchronously on the injected scope.